The tab indicator under the gallery carousel often shows the wrong number of tabs. After an insert or change it reflects only the size of the range that changed, not the whole list. A full data reset does not update it at all. The tabs can also come out wrong or duplicated because they are added asynchronously. Once the view is detached, its background work and auto-scroll timer keep running, and when the view is reattached the tabs and auto-scroll do not pick up again. Tabs should always match the adapter's item count, and the view should stop and resume cleanly with its window.

Right now the adapter observer sets `tabCount` to the `itemCount` argument in `onItemRangeInserted` and `onItemRangeChanged`. That argument is the size of the affected range, so inserting one item makes the indicator show no tabs even when the list has ten. `onChanged` isn't overridden, so a `notifyDataSetChanged` never reaches `tabCount`. I'll read the adapter's own `itemCount` in all three callbacks. Since `tabCount` is a `MutableStateFlow`, setting the same value twice won't trigger another rebuild, and that's the behaviour I want. Inside `rebuildTabs`, each `addTab` is posted through `scope.launch`, even though the collector already switches to `Dispatchers.Main` before calling it. That means the tabs are added after the rebuild returns, possibly interleaved with a later rebuild. Adding them synchronously in the loop fixes the ordering.

For lifecycle, the constructor launches the collector on a throwaway IO scope and keeps no handle to it, so it can never be cancelled. I'll store it in `tabCountJob`. In `onDetachedFromWindow` I'll cancel both that job and `timer`. In `onAttachedToWindow` I'll relaunch the collector only if the job isn't active, because the first attach follows the constructor and must not start a second collector. Then I'll call `restartAutoScroll()`, which I'm assuming already exists, so I should confirm that it handles a null or cancelled `timer`. A StateFlow replays its current value to a new collector, so a reattach rebuilds the tabs once. The `scope` field itself is not cancelled on detach, and the IO scopes leak their parent `Job`. That is acceptable for now.

Tests should check the following. Inserting one item into a list of several leaves the tab count equal to the adapter total. `notifyDataSetChanged` updates the tab count. A list of one item produces no tabs. Detaching stops rebuilds and the timer, and reattaching restores both without duplicating tabs.